Native banners that are set to refresh keep reloading on a timer after their activity is destroyed. That wastes requests and can change ad state, for example marking native ads as not ready, long after the screen is gone. Destroying the activity should stop the refreshing for good.

A native banner shown through ADManager.showNativeADBannar with a refresh count makes its AdViewBase subclass load again on a timer. AdmobNativeBanner.onDestroy destroys the adView but never cancels that timer. FacebookNativeBanner has no onDestroy of its own. So after FyAdControler.onDestroy the timer probably keeps firing and the banner keeps loading. I'll cancel the timer in both onDestroy methods, checking for null because a banner with no refresh may never have created one. In AdmobNativeBanner the cancel goes before adView.destroy, so a tick can't land on a destroyed view. I could instead cancel from the refresh callback by checking some destroyed flag, but stopping the timer where destruction already happens is simpler. It also covers both networks the same way.

The test shows the admob native banner with a refresh count of 1 and checks that isNativeReady reports "true". It then destroys the controller and goes offline, so any new load would fail and flip readiness. It waits a little over a second, long enough for at least one refresh tick. Readiness must still be "true".